The cart header still uses the old mall lookup and a chain of cryptically named image-loader calls, unlike the rest of the app, which has moved to the shared helper naming. Bring the header in line so it keeps showing the mall's logo and name, with the default logo on error.

Right now the cart header looks up its mall with MetadataHelper.getMall and gets back a MallHolder. It then loads mallHolder.logo through CommonHelper.loadImage and a chain of single-letter calls, .b(R.drawable.im_default).a().d().a(holder.provider). What those letters do is unclear, and nobody reading this adapter can tell. Other screens are moving to MetadataHelper.findSource, which returns a Source, and to readable helper names. This one probably has to move with them, or it stops compiling once the old names are gone.

I'll switch the lookup to findSource and keep reading .logo for the image and .name for the brand text. For the image I'll use error(R.drawable.im_default), fit(), centerInside() and into(holder.provider). I'm reading the old chain as the same placeholder-on-error, fit and center-inside load, but that mapping is my inference and still needs a check. A test should pin down that an unknown or empty "source" still renders a name and the default logo.